The alarm history paging coroutine classes, such as LoadNextPageCondition, import their coroutine and function types from packages like suspend, functions, basics, result and coroutines. Those packages are not the real Kotlin runtime, so the classes do not build against it. They should compile against the actual kotlin and kotlin.coroutines types.

LoadNextPageCondition is a SuspendLambda that checks loadNextPage's state: it yields true when nothing is loading and canLoadNextPage() is false. It imports DebugMetadata, SuspendLambda, Function1, Unit, ResultKt and Continuation from packages named suspend, functions, basics, result and coroutines. Those names do not resolve to the Kotlin runtime. That is probably why the build fails. I am pointing each import at its real home: kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions for Function1, kotlin for Unit and ResultKt, and kotlin.coroutines for Continuation. I am also making Function1 parameterized as Function1<Object, Object>, so the class does not rely on a raw interface.

The logic stays the same. invokeSuspend still rethrows a failed result before it reads any loader state. Sibling classes such as LoadNextPageReset, StartIoTaskCoroutine and the ObservableSet tasks need the same import fix. In their invoke methods, create returns a Continuation, so the downcast goes through Object to compile. This class's own invoke still needs checking for that. A test should confirm that the class compiles and that the condition still returns the same values.